The generated startup-task code is full of casts that do nothing. When one slot of the data array is copied into another, the value is cast to its own type, and boolean literals passed to recorder methods are written as (boolean)false or (boolean)true. This makes the generated sources harder to read and review. The wanted outcome is generated code without these pointless casts, with the same behaviour.

Right now, when the generator makes a second slot refer to the same object as an earlier slot, it emits something like data[3] = ((java.util.List)data[2]). The storage is an Object[], so that cast does nothing useful at the assignment; it only clutters the output. Boolean constants passed as method arguments get a (boolean) prefix that adds nothing. The same thing happens in the Vert.x, HTTP router and Hibernate ORM startup tasks, so the fix belongs in the shared emitter and not in any single task. I'll make aliasing a plain slot-to-slot assignment and write boolean literals bare.

I am leaving the casts on recorder method arguments alone, because they are needed: the argument to startServer is still read as ((java.util.List)data[3]), so the recorder signatures still match. Dropping the casts never changes which object a slot holds. An alias still points to the same instance, so anything added through one slot can still be seen through the other. To test this, I should compare the generated output with the expected text for these startup tasks. I should also run a startup to check that the recorder calls get the same arguments as before.